The background ANR configuration provider no longer matches the contracts around it. Its interface exposes `isEnabled` and `isAnrV2Enabled` as properties, and the crash configuration provider now answers crash reporting through a function call. The provider must conform to both so the module builds and behaves as before.

Right now the provider overrides `isEnabled()` and `isAnrV2Enabled()` as functions. It also reads `crashesConfigurationsProvider.isCrashReportingEnabled` as if it were a property. The interface declares `isEnabled` and `isAnrV2Enabled` as vals. The crash provider is now called as `isCrashReportingEnabled()` elsewhere, for example in `CrashIncidentTypeReportingPredicate`. So neither the overrides nor the crash check fit any more. I'll turn both overrides into properties with custom getters rather than initialized vals. `isEnabled` depends on live state: whether Instabug is enabled, crash reporting, ANR enablement and availability. It has to be evaluated on every read, not captured once at construction. I'll call the crash reporting check as a function. The interface also changes `isAvailable` into a var and drops `setAvailable`, so this class's availability member still needs a look to make sure it overrides that var.

The conjunction stays the same and still short-circuits on the first false condition. `isAnrV2Enabled` keeps passing straight through from the ANR provider, ungated by `isEnabled`, as its doc says. Any Kotlin callers using `isEnabled()` or `setAvailable(...)` probably need updating too. Java callers keep the `isEnabled()` getter name. Tests should check three things. First, `isEnabled` is false when any one of the four conditions is off. Second, it re-reads the conditions after they change. Third, `isAnrV2Enabled` mirrors the ANR provider even when `isEnabled` is false.